In the farm form, two problems affect which records a farm gets saved against. First, when several farmers share a surname, choosing any of the identical entries in the farmer dropdown always picks the first matching farmer, so the other farmers with that surname cannot be chosen. Second, changing the state leaves the previously chosen LGA, ward and village in place, both on screen and as the selected values. A farm can then be saved with areas that do not belong to its state. The selected farmer should be the one the user actually picked, and changing the state should clear the areas below it.

In the farmer dropdown's item-click handler, selectedFkFarmer is first set to null. The handler then walks fkFarmerList and takes the first farmer whose surname equals the clicked text, ignoring case. Entries are surnames only, so duplicates look identical, and clicking the second "SMITH" still yields the first Smith. The position of the click is available, though. If I count how many entries above that position show the same surname, I get the rank of the clicked entry among its duplicates. I can then walk fkFarmerList and skip that many matches before taking one. This assumes the dropdown lists farmers in the same order as fkFarmerList, which is probably how its adapter is built, but I should confirm it. The comparison stays case-insensitive in both loops so the counts agree. If nothing matches, selectedFkFarmer stays null and basicValidation still rejects the save. A cleaner fix would be to key by the farmer object or by ID instead of by surname, but that means reworking the adapter. The rank approach fits the current string-based design.

In the state selection handler, only selectedFkState is set today. The LGA, ward and village selections and their cached lists stay from the old state. So after matching the state, I null selectedFkLga, selectedFkWard and selectedFkVillage, and also fkLgaList, fkWardList and fkVillageList. Then I blank the three text fields. The catch is that each of those fields has a TextWatcher. Its onTextChanged shows a toast such as "Select STATE first" when its parent selection is null, and probably starts a lookup otherwise. Calling setText("") would fire all of them and show false toasts. I add a boolean guard field that is set around the clears, and each of the three watchers returns early while it is set. I clear village, then ward, then LGA, from the bottom up, though the guard makes the order mostly cosmetic.

Since everything runs on the UI thread, the flag can't leak into other events. I still need to check that nothing else reads these lists while they are null. For example, the LGA watcher or another item-click handler may iterate fkLgaList without a null check, and that would crash. The watchers' null-selection branches should cover this, but it needs a look.

Tests should cover these cases. With two farmers of the same surname, clicking the second entry selects the second farmer. With a single match, it is unchanged, and with no match, the selection stays null. After choosing a state, then LGA, ward and village, and then picking another state, all three fields are empty, the selections are null, and no "Select ... first" toast appears.